The status-selection click handler, like lookup code across the app, casts each element fetched from the lookup lists to its element type. These casts are noisy and make long lines hard to read. The lookup lists should be used directly and stay type-checked, with behaviour unchanged.

When a status is picked, StatusSelectClickListener loops over owner.lookups.getLOV_VALUES().getSTATUS(). It compares each entry's getVALUE() with the tapped text, ignoring case. On a match it starts StatusUpdateTask with the entry's code, formId, categoryId, the text, the colour code and the final flag. Every access is wrapped in a cast to STATUS. If getSTATUS() now returns a list typed to STATUS, and the other lookup getters are likewise typed to their element types, these casts do nothing. Dropping them keeps the same calls in the same order with the same arguments, so the match logic and the task inputs do not change.

The same cleanup is needed wherever these lists are read: the TASK_STATUS loops, the country and region lookups, languages, rounds, priorities, payment gateways, web-service inputs and I_LOOKUP entries. It also covers the String casts on draftAnswers. I still need to confirm each getter's declared generic type so everything compiles without the casts. A test should check that picking a status launches the task with that entry's code, colour and final flag.